The read thread's internals are hard to follow because of misleading names. The field holding the write thread's handler is called `handler2`, which says nothing about what it is for. The method that loops reading incoming packets is called `ensureHandler`, which suggests it sets up a handler rather than reading from the connection. Anyone debugging message dispatch or read errors has to trace the code to learn what these do. The names should describe their actual roles, and behavior should not change at all.

Right now `runTask` fetches the write thread's handler from `SocketThreadManager` and stores it in `handler2`. It then calls `ensureHandler`. If that throws, it logs the error and posts a `ReadErrorTask` through the same handler. Despite its name, `ensureHandler` is a `while (true)` loop that logs the connection state on each pass and reads from the connection. It is the read loop. `dispatchMessage` and `dispatchTags` post their tasks (`DataPushTask`, `TagsNotifyTask`) to `handler2`, and `dispatchResponse` posts a `ResponseTask` there only when an ack callback exists, otherwise setting the response on the callback directly, so pushes and acked responses are handed off to the write thread's looper.

The problem is purely one of naming. `handler2` hides the fact that pushes and acked responses are dispatched on the write thread. `ensureHandler` hides the fact that this is where the thread spends its whole life blocking on reads. I'm renaming the field to `writeHandler` and the method to `readPackets`. I'm not going to restructure the loop, pull the handler lookup into the constructor, or change the error path. Any of those would shift timing, and this should be a zero-risk cleanup. The handler still has to be fetched inside `runTask`, probably because the write thread's looper may not exist when `ReadThread` is constructed.

Both members are private, so nothing outside this class should reference them, and no other file needs editing. A quick search for `handler2` and `ensureHandler` elsewhere is still worth doing to be sure. No new test is strictly needed. Existing behavior to keep covered is that read exceptions still lead to a `ReadErrorTask` being posted, and that pushes and acked responses still arrive on the write thread's handler.